The local history screen and the Google history screen reach their own presenter and view through casts. The presenter reads its view through a property that casts the base view to the local-history view contract on every call, and the fragments cast their presenter to the screen-specific contract before calling hideLink, unhideLink or analyticsRequestedForUnknownProvider. These casts hide type errors until runtime and clutter every call site. The presenter and fragments should call their own contract methods directly, with the compiler checking the types, and user-visible behaviour should stay exactly the same.

Today LocalHistoryPresenter has a private viewForState getter that returns view cast to LocalHistoryContract.View. Every view call goes through it: showHistory during search and after search ends, showLinkCount, showHiddenLinks, showLoading, setLoading around the allLinks load, and the showResolveProviderProgress, openBitlyAnalytics and showError calls in analyticsRequestedForUnknownProvider. The fragments do the mirror image. LocalHistoryFragment casts presenter to LocalHistoryContract.Presenter for hideLink, for the undo action's unhideLink, and for the unknown-provider branch of the analytics dispatch. GoogleHistoryFragment casts to GoogleHistoryContract.Presenter for hideLink in its adapter callback.

The casts exist because the inherited view and presenter properties are typed as the shared base contracts, not the screen-specific ones. Each cast is an unchecked promise: if the wiring ever pairs the wrong view or presenter, the failure is a ClassCastException on the first call and not a compile error. The fix belongs in the base types. The base presenter and BaseHistoryFragment should probably carry the concrete view and presenter types as type parameters, so that view and presenter already have the right type where they are used. The fragment's declaration already takes type arguments for the item, the adapter and a third type, so carrying the presenter type as a type parameter fits that pattern. I still need to check how the base classes declare and assign these properties.

A smaller option is to keep viewForState and add matching presenterForState getters in the fragments. That only moves the casts to one place per class, and the compiler still can't check them. Narrowing the property type in each subclass is another option, but a mutable property can't be overridden with a narrower type, so that likely won't work. Generics remove the casts completely.

After the base types change, the presenter changes are mechanical. The viewForState getter goes away and each call becomes a direct call on view, with the same arguments in the same order. In loadLinks, setLoading(true) and an empty showHistory still run before the subscription. In the consumer, setLoading(false), the visible showHistory and showLinkCount(totalLinks.size, hiddenLinks.size) still run in the same sequence. In the analytics lookup, both the success path and the error consumer still clear the progress dialog before openBitlyAnalytics or showError. In the fragments, the three local-history casts and the one Google cast are dropped.

Any other subclass of the base presenter or BaseHistoryFragment has to supply the new type arguments. I need to find every subclass and every place presenters are constructed or injected, so nothing breaks at compile time. The Google history presenter probably has a view-cast helper like this one and should get the same cleanup. The subscriptions call view from the computation scheduler, but that threading stays as it is and is not part of this work.

For tests, I want a presenter test with a mocked LocalHistoryContract.View. It should check that loading ten links with three hidden gives setLoading(true), then setLoading(false), showHistory with the seven visible links, and showLinkCount(10, 3). It should also check that a failed isLinkHidden lookup calls showResolveProviderProgress(false) and then showError with the short URL. Fragment tests should confirm that hide and undo still reach hideLink and unhideLink. The main proof, though, is that everything compiles with no casts left.